Replying to a reply in the comment detail screen crashes when the reply target has no attached user info (commentUserBean is null). Posting a reply to such a comment should still work instead of crashing the app, since users lose their typed reply.

When the reply target differs from the main comment, the code builds the reply under the main comment. It reads currentReplyComment.commentUserBean.Uname, then prefixes the text with a reply marker built from currentReplyComment.useridentifier and puts the name into replyName. That read assumes every reply target carries a commentUserBean. If the bean is null, this throws a NullPointerException and the send fails. The marker only needs the numeric user id, which is a primitive field and always present. So the only thing that can be missing is the display name.

I'll guard the read: use Uname when commentUserBean exists, otherwise set replyName to null. I'll also reword the nearby comment, which currently says the target must carry a commentUserBean. The content prefix and the replyUsderId > 0 check stay the same. Code that later reads bean.replyName probably needs a look to confirm it handles null. A test should post a reply to a reply whose commentUserBean is null and check that it does not crash and that the reply marker still appears in the content.